The video-metadata helper in OssModel is hard to read because of its local names. The result array is called `a`, and the width string read from the retriever is called `len`, which suggests a length rather than a width. Anyone tracing how width, height and rotation land in the returned array has to decode these names first. I want the names to say what the values are, and behaviour must stay exactly as it is. The same kind of unclear naming is being cleaned up in several adapters and activities.

The method creates a three-element String array. It reads width, height and rotation from a MediaMetadataRetriever and always stores the rotation in slot 2. When both width and height are non-empty it parses them as ints. If the angle is "90" or "270" and width is greater than height, it puts height in slot 0 and the width string in slot 1. Otherwise it keeps the original order. A parse failure lands in the catch, so slots 0 and 1 stay null and the angle is already set. The retriever is released in the finally block.

The only problem is naming. `len` holds the width text and sits right next to the parsed int `width`, so reusing "width" would clash. I'll call the string `widthText` and keep `width` for the int. The array becomes `parameters`. I considered renaming `height` to match, but it is already clear and `tempHeight` is the parsed form, so I'll leave both alone. Restructuring the logic, for example returning a small object instead of an array, would change the contract for callers, which probably index the array. That belongs in a separate change.

Every use of the two names has to be updated together: the slot assignments in both branches, the emptiness check, the parseInt call and the return. Nothing else may change. The order of the slots, the comparison of width greater than height, the angle strings and the error handling all stay as they are. A test should confirm that a 1920x1080 video at angle "90" still returns {"1080", "1920", "90"}, that angle "0" returns {"1920", "1080", "0"}, and that a non-numeric dimension leaves only slot 2 filled.